In UpdateCheck, the variables holding the local and remote file sizes are named localCheck and remoteCheck, which hides what they hold. Next to localLastModified and remoteLastModified this is confusing. They should have names that say they are sizes, with no change in behaviour.

This method returns 1 when the file does not exist yet. Otherwise it reads the local and remote sizes and the local and remote last-modified times, and prints the two timestamps. It returns 2 if the local timestamp is older than the remote one, or if the sizes differ, and 0 if neither holds. The size values sit in localCheck and remoteCheck. Those names sound like the result of the check rather than its inputs, and they clash with the clearly named timestamp variables beside them.

I will rename them to localSize and remoteSize, to match getLocalFileSize and getRemoteFileSize, and update their one use in the inequality test. The order of the calls, the print statement, the comparisons and the return values all stay the same. Both names are local to this method, so nothing else needs to change. Existing behaviour should still hold: 1 for a missing file, 2 for an older timestamp or a size mismatch, 0 otherwise.